Backgrounds that the user loads from a file on the device do not survive the canvas reloading its source image. When that reload happens, the code treats every full-resolution source as a bundled asset and looks up the file path among the app's assets. A file-picked background therefore fails to reload. It should come back from the same file it was first loaded from, just as asset backgrounds come back from assets.

The canvas tracks only one thing about its source, `lowResSource`. Both of the scale-to-fit load paths (the one near line 446 and the one near line 571) set it to false. Later, the reload branch splits on that flag alone. Low-res sources go through `loadPreviewBitmap` and `cropToAspectRatio`. Everything else goes through `loadAssetBitmap` with the asset manager. The existing comment even says backgrounds first loaded from a file are reloaded from assets. That is the bug: a filesystem path passed to the asset manager won't resolve. The reload needs to know where the image actually came from.

I'll add a private `fileSource` flag beside `lowResSource`. The file-loading path sets it to true, and the other full-res path sets it to false. The reload then gets a middle branch that runs `BitmapFactory.decodeFile(imagePath)` when the source is not low-res but came from a file. I keep the low-res branch first so its behaviour stays as it is. I'll rewrite the comment to match. I should still check whether other load paths or a state restore need to reset `fileSource`, so that a stale true doesn't outlive a switch to an asset. A test should load a file background, force a reload, and assert that a non-null bitmap comes back. It should also assert that asset backgrounds still reload from assets after a file background was used earlier.